Several shared names in the launcher code say the wrong thing. The `MathStringUtils` helpers are named as if they solved for a value or scaled an offset, but they are used as generic arithmetic in unrelated places: folder previews, icon-pack drawing, wallpaper animation, point distance and curve math. The drag-item class and the drag-view container type are also misnamed. Callers such as `SimplePreviewStyle` should use names that say what each thing is. Behaviour, numbers and layout must stay exactly as they are.

In `SimplePreviewStyle`'s setup, `itemSize` is computed from `DragState.folderIconSize` and `DragState.folderIconPadding`, and `offsetY` uses that padding again. `offsetX` comes from `MathStringUtils.solveForX(itemSpacing, 0.35f, availableSize - itemSize, 2.0f)`. `baseX` comes from `MathStringUtils.scaleOffset(...)` with the progress value fixed at 0.5. The names suggest meanings that don't match how the helpers are used. `BNPoint.calDistance` passes a squared-distance expression through `scaleOffset`, which has nothing to do with offsets. The drag class is used as a drop payload in `FolderIcon.onDrop` and in `DragFlingAnimator`, so calling it a "state" is misleading.

The arithmetic helpers become `proportion1`, `proportion3` and `proportion5`, and the drag class becomes `DragObject`. The container type passed to `animateDragView` and `animateItemIntoFolder` becomes `DragLocation`, and `PrefsUtil.getThemeKey` becomes `getThemeFileName`. I'm renaming outright instead of keeping the old names as deprecated aliases. Keeping both names would leave two spellings for the same call, and every caller is inside the project anyway. Each call site keeps its arguments in the same order, so no result should change.

Every reference has to move at the same time, or the build breaks: the other preview styles, `IconPackLoader`, `WallpaperScaleAnimator`, `AppUtils`, `BNPoint`, `FolderDragOverAction`, `FolderIcon`, `DragFlingAnimator`, and probably more. Comments that still mention the old helper names, such as the one in `WallpaperScaleAnimator`, need a look. A test should pin the computed fields so they come out identical before and after. The worked example in the comment is a good case: an `itemSize` of 100 with `cellSize` 96 should give `itemScale` 0.25, `itemSpacing` 24 and `iconInset` 4.32. The test should also assert unchanged values for `offsetX`, `offsetY` and `baseX`.